The test checking that blank and unknown ad commands run nothing calls start() a second time just to count the content view's children. That probably inspects a fresh activity, not the one that got the commands, so a stray banner view would go unnoticed. The assertion should examine the activity the commands actually ran against.

In blankAndUnknownCommandsAreLoggedAndRunNothing the activity is started, then callAd(" "), callAd("showBaner" + MIX) and plugin.callFunc("") run against it. The test checks the log lines for bHaveFunc:false and that plugin.function stays null. But the child-count check is content(start()).getChildCount() == 1, and that start() most likely creates a new MainActivity, whose content would hold only its own layout no matter what the earlier calls did. The assertion would pass even if an unknown command had wrongly added a view, for example a banner via addContentView, so it pins nothing down.

I'll keep the MainActivity returned by the first start() in a local and pass it to content(). Then the count of 1 really means no extra view was attached to the screen that handled the commands. If start() turns out to return the same instance anyway, this still makes the intent clear and costs nothing. Other tests that call start() twice should get a look for the same mistake, since a second start() can hide views added during the test.